The exception handlers in the NTRIP client's connection loop use unclear, inconsistent variable names (`ee`, `ess`) that read like typos. Rename them to the usual `e` so the code is easier to read and matches the project's conventions, with no change in behavior.

The loop in `NtripClient` has three catch blocks. The inner one wraps the final-close dispatch of `NTRIP_FINILLY_CLOSE` and calls the caught exception `ee`. The outer two handle `IOException` and a general `Exception`. Each one logs `NTRIP_IO_ERROR` or `NTRIP_RUNTIME_ERROR` and then sleeps 500 ms through `WzUtils.sleepInMillis`, and both call the exception `ess`. None of them uses the variable, so the names carry no meaning and only make the code look careless.

I'll rename all three to `e`. The inner catch sits in its own scope, separate from the outer catches, so reusing `e` causes no shadowing conflict. Sibling catch clauses can share a name too. This is a pure rename: the logging, sleeps and control flow stay the same, and nothing outside these blocks refers to the old names. No behavior changes, so no new test is needed. Compiling the file is enough to confirm it.